The feedback list screen calls the list, layout manager, swipe-refresh and adapter through short, unclear method names. These are probably not the names the support library publishes, so the screen may not build against it, and nobody can tell what the calls do. The screen should use the library's documented calls, keeping its current behaviour. Scrolling down near the end still loads the next page, except during a pull-to-refresh, and the list still redraws after each load or clear.

Right now the activity attaches its scroll listener with `recyclerView.a(...)`. Inside `onScrolled` it reads two numbers from `layoutManager.F()` and `layoutManager.n()`, checks `swipeRefreshLayout.b()` to skip loading while a refresh runs, and calls `adapter.f()` after adding feedbacks and after clearing them. The listener overrides already use the real names `onScrollStateChanged` and `onScrolled`, so only the calls made on library objects are unclear. The other list activities use the same pattern: latest, record, and exchange-cash records. The same rename belongs in each of them. The exchange screen also needs its listener classes, `okhttp3.ab` and the response's `h()` renamed. I will map each call to the public method it has to be, going by what the surrounding code does with it. The first value is compared against the second plus one to mean "at the end", so it is `getItemCount()` and the second is `findLastVisibleItemPosition()`. The refresh guard is `isRefreshing()`, the redraw is `notifyDataSetChanged()`, and the attach is `addOnScrollListener`.

I am leaving the variable names `firstVisible` and `lastVisible` as they are, even though the first now holds the item count. Renaming them is a separate cleanup and would distract from the API fix. A test should pin down three things. Scrolling down to the last row sets `loading` and asks for the next page. No request goes out while the refresh is spinning or while scrolling up. After a load, and after the clear on reload, the adapter redraws and the empty view follows `feedbacks.size()`.